Across the app, callers of the JSON decoding helpers on the base fragment and activity classes cast every result explicitly. They also cast each element pulled from a response's rows list back to its entity type. These casts are noise, and they hide type mismatches until runtime. The helpers should hand back the requested type directly, and response rows should come back already typed. Call sites should then read cleanly without casts, and the compiler should check the types.

Today the background thread in this fragment calls decoder(result, ResponsePublishHelpDTO.class) and casts the result to ResponsePublishHelpDTO. The donation path does the same with ResponseDonatePublishHelpDto. On the UI side, after checking rD.isSuccess() and a non-empty rows list, the handler casts rD.getRows().get(0) to PublishHelp before passing it to initSetViewData. The casts are needed because the helper returns Object and getRows() returns an untyped list. The real type is already known at the call, from the Class argument and from which DTO is in hand.

I plan to make decoder (and its siblings such as decoderT and parserJson) generic over the class passed in, so each returns that type. I also plan to give each response DTO's rows list a concrete element type. Then every call site can drop the cast. A blanket @SuppressWarnings would hide the problem instead of removing it. Runtime behaviour should stay the same: the same objects flow through, and msg.obj is still cast in the handler because Message stores Object. The null and empty checks and the size() tests around get(0) are left as they are.

This touches many other fragments, an activity and an adapter that use the same helpers, read rows or read a publish list. All of them need the same cleanup, and any raw-typed rows declaration still needs a look. A test should decode a sample payload through the helper and check that the typed result and its first row come back without a ClassCastException.